Several search and playback behaviours are wrong and are not covered by tests. Pressing search twice in quick succession can list the same results more than once. The selected line and episode look the same as unselected ones. The player ignores the scale and subtitle size chosen on the Mine page. Page-type lines play the parser address itself instead of the media address the parser returns. A pushed file whose name has non-ASCII characters loses its matching subtitles. All of these should behave correctly, and tests should hold them there.

Today `VideoActivity.startPlay` handles a mode 1 reply by simply prefixing the parser address: it builds `parse.getUrl() + url` and hands that to the player. A page line is not media, though. The parser is supposed to answer with JSON that carries the real media address in `url`. I am reworking that path so that mode 1 asks the parser, takes the answered `url`, and plays it. If there is no current `parse`, it should fall back to the first config entry that has a `url`. A failed or malformed answer becomes an empty address, which goes through the existing no-play path. That path either auto-switches lines or shows `video_no_play`.

The test for this taps line 1 of video "102" and waits until the player's url is the sample media with `?page=102`. That proves the parser's answer is what plays, not the parser address glued to the page. It then points `v.parse` at a parser that gives nothing usable and calls `setEpisode` again. The expected outcome is the `video_no_play` toast. The request runs off the main thread, so the reply must be posted back and ignored if the activity is finishing or a newer result has replaced it. The test waits on the toast rather than assuming timing.

The player also ignores the Mine page defaults. `VideoActivity` sets the scale button text from `session.getScaleText()` without first applying the saved scale index, and it never reads the saved subtitle size. The test writes `scale` 1 and `subtitle` 20 into Prefs before opening the video. It expects the scale button to read "16:9" and `player.subtitleSize` to be 20. Those values must be applied before the control texts are set.

The pushed-file case fails for non-ASCII names. The file URI is percent-encoded, and the spider currently strips the `file://` prefix and uses the rest as a path. With a name like 夜航.mp4 that path does not exist, so the sibling subtitle scan finds nothing. Decoding through `Uri.parse(id).getPath()` fixes that. I am changing the existing test to build its URI with `Uri.fromFile` on a Chinese file name, so the encoding is real. It still checks that the displayed name is decoded, that exactly one subtitle (夜航.zh.srt) is picked up, and that choosing it sets `player.subtitle`.

Two visual checks join existing tests. After tapping flag 0, and after moving to episode 1, the selected row's text colour must differ from its neighbour's. Selection state alone was already asserted, but the eye depends on the colour. The row adapters probably need a colour selector, or an explicit colour tied to the selected state, which still needs a look in their layouts.

For duplicated results, a new test opens collect for "小猫" and clicks search twice back to back. It idles the looper and waits. It then asserts there are still two site groups in `collectAdapter` and one item in `resultAdapter`. A second search probably appends to results from the first, or lets both runs' replies land. The search code needs a look so that a new search clears or supersedes the previous one and late replies from the old run are dropped. The test pins the counts, not the mechanism.